The game-screen code is hard to follow because many names do not match what they carry. The listener callback named for "freeze" actually delivers the best score, the "match" one delivers the multiplier, "erase" delivers the score, and "reset" fires when the maximum multiplier is reached. A board delay called "thaw" controls frozen-cell spreading. The mode's "best level" is really the level being played. Save accessors for boards and moves hold the best score and the multiplier. Dispenser setters named for spacing, rotation and source set block sizes and a listener. Rename these so each name states its meaning, with gameplay and saved data unchanged.

The screen reads today only because comments translate the names. In the board's listener, onFreeze takes a parameter called empty and writes it into bestLabel, so the value is really the best score. onMatch drives multValueLabel, onErase drives scoreValueLabel, and onReset shows the "max_mult" message. The board loads bestScore from getBoardCount and keeps the multiplier in a private ValueStore called level, filled from getMoveCount. A comment in the loader even admits that boardCount holds the best score and moveCount the combo level. On the dispenser side, setFigureRotation(73f) is given a block size, setFigureSpacing(gameField.cellSize) sets the size of a lifted figure, and setFigureSource registers a listener. advanceLevel and onLevelChanged actually step and report the figure index within a level.

The cause is names that drifted from their meanings. Each reader has to map "freeze" to best score, "thaw" to spread, and bestLevel to the level being played before the logic makes sense. That mapping is easy to get wrong. The ADVENTURE branch calls applyLevel(mode.bestLevel) and builds the "LOOSE_" key from it, so it reads as if losses were counted against the player's best level, when they are counted against the current one.

I could leave the names as they are and add more comments, or add wrappers with the new names that forward to the old ones. The existing comments show the first approach is already straining. Wrappers would leave two names for every concept. All callers are inside the project, so I prefer a straight rename. GameEventListener becomes onMultiplierChanged, onScoreChanged, onBestScoreChanged and onMaxMultiplier. StateListener's callback becomes onFigureIndexChanged. On the board, thawDelay becomes spreadDelay. GameMode.bestLevel becomes currentLevel. The save slot gets pushBestScore, getBestScore, getMultiplier and getCellLevel. The dispenser gets setFigureBlockSize, setLiftedBlockSize, setFigureListener and advanceFigure, with its private fields and counter renamed to match. The empty setter on freezeDelay can go, since it only assigns the field.

The risk is behaviour drift, and persisted data matters most. Only the Kotlin identifiers should change. The preference keys must stay exactly as they are, meaning "LOOSE_" plus the level number and the save slot's grid keys; otherwise existing players lose their progress and loss counts. Level data still provides the field called spawn, and settings still provide getSpawnTime. Both now feed spreadDelay, and I will not rename the source fields here. The fallback that raises a stored multiplier of zero to 1 must survive the rename of level to multiplier. The order in which onFigureIndexChanged and onFigureCountSet fire must not change, because the screen relies on it to rebuild its "n/count" text.

Every implementer and caller has to move together. That means Board, GameBoard, TutorialScreen with its NoopDispenserListener and its dispenser setup, the save-slot class, GameMode, both listener interfaces, and the comments that mention onLevelChanged. I also want to replace the bare nextLabel.setAlignment(1) with Align.center while I am in the dispenser. Anything else that overrides the old callbacks will stop compiling, and the compiler will list those places for me.

The tests should show that only names moved. BoardRulesTest's listener has to use the new callbacks. The knocked-off-neighbours case should still record a multiplier sequence of 1 then 2 with spreadDelay set to 9. The save round-trip should still read a multiplier of 2. After the grid string is tampered with or corrupted, it should fall back to 1. These assertions check that the renamed accessors read the same stored values as before.